When the source-change screen is paused and then resumed, for example when the app goes to the background and comes back, the fragment tears down more than it should. Router events stop, the screen's map objects are removed and cleared, and the presenter detaches. None of this is set up again on resume, because it is only created when the fragment attaches. The screen then comes back with a dead presenter, no router events and missing map objects. These resources should live as long as the fragment stays attached and be released only when it detaches.

Right now `onPause` does four teardown steps before `super.onPause`: it stops `routerEvents`, removes `mapObjects` from the map controller's `objectsRoot` and clears it, and calls `presenter.detach()`. It also clears the `destinationInput` lead background and runs `detachAction`. The matching setup is probably on the attach path. That is where `mapObjects` is created via `objectsRoot.addCollection()` and where `routerEvents.start()` is called; the comments there say they are paired with `onPause`. Attach runs once but pause can run many times, so the lifecycles do not match. After the first pause and resume, the fragment keeps references to a detached presenter, a stopped event source and a cleared collection that is no longer on the map.

I am moving the four teardown steps into a new `onDetach` override, before `super.onDetach()`, so teardown mirrors the attach-time setup. The lead-background reset and `detachAction.run()` stay in `onPause`, because they concern the visible input and the action is documented as needing to be set before the first pause. I am keeping that note. Another option would be to re-create the collection and restart events in `onResume`. That would mean rebuilding presenter state on every resume and splitting setup across two callbacks, which is harder to keep paired than moving the release to the callback that matches attach. The two comments that say "paired with onPause" and "removed in onPause" need to say `onDetach` instead.

A test should pause and resume the fragment, then check that the map collection is still registered, router events still arrive and the presenter is still attached. On detach, it should check that events stop, the collection is removed and cleared, and `presenter.detach()` runs exactly once. It should also confirm that `detachAction` still runs on every pause.